The shopping item diff callback does not line up with the APIs it depends on. Its item-identity and content-equality checks sit under the names `a` and `b`, so they do not match the DiffUtil callback methods they are meant to override. Its payload logging calls a Timber entry point that does not exist. The "time" payload reads an item field, `timeText`, that the item model no longer provides. As a result, the detail screen's diffing cannot build or run as intended. The callback should compile against the real library and model names and keep its current comparison and payload behaviour.

Today the callback overrides two methods called `a` and `b`. Going by their bodies, `a` is the content check: it compares status, name, count, the lists' colour and updatedAt. `b` is the identity check: it compares itemId, uuid, the lists' colour and order. The unclear names mean `@Override` probably matches nothing that DiffUtil calls. The new `ShoppingListDetailMapper` hands this callback to `DiffUtil.calculateDiff`, so it has to honour the real `areContentsTheSame` and `areItemsTheSame` contract. I am renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Adding adapter methods that forward to the old names would leave dead names behind and add nothing.

In `getChangePayload`, `Timber.INSTANCE.log(...)` is not a Timber API. The Kotlin companion is exposed to Java as `Timber.Forest`, and a debug message belongs in `d`, so I call `Timber.Forest.d`. The "time" key is still put only when updatedAt differs, but the value now comes from `formattedDate`, since `timeText` is not the field the item offers. I still need to confirm that `formattedDate` holds the same display string that the view binder expects under "time". The comment above that line still mentions timeText and probably needs a look as well. The other payload branches and the colour handling stay as they are.

This goes together with the related cleanup in other files: the controller import moves to `domain`, the presenter uses `switchMap`, and the mapper uses `checkNotNullParameter` and `collectionSizeOrDefault`. A test should confirm several things. `areItemsTheSame` fails when only order or list colour differs. `areContentsTheSame` fails when updatedAt differs. The payload carries `formattedDate` under "time" only when updatedAt changed. A colour change on the list affects every row. A diff run through `calculateDiff` must actually invoke these overrides.